The IRAP 2015 control program test, and its IRAP 2016 counterpart, load MIRA15 by name through reflection. They skip themselves quietly when the class can't be found. The program now builds as an ordinary part of the project. That makes the indirection pointless, and it is risky: if something breaks the build or the classpath, the test shows as skipped instead of failing. I want the test to call the program directly and fail loudly whenever the program is missing. I also want its description to stop saying it may be skipped.

Today dgn looks up it.zallavo.entrate.sfe.main.MIRA15 with Class.forName. It treats ClassNotFoundException or NoClassDefFoundError as absence and calls assumeTrue, which aborts the test as skipped. Otherwise it invokes main reflectively and unwraps InvocationTargetException so the real cause propagates. The class comment explains why: MIRA15 was said to build only together with the IRAP 2015 schema classes in sfe.xml2015. Since that is no longer a reason to guard, the lookup only hides regressions. A missing class or a broken link to the schema classes turns a real failure into a skip.

The simplest fix is to call MIRA15.main directly with the same three arguments: input XML, output dgn, conforming copy path. That makes the dependency a compile-time one, so a missing class fails compilation of the test rather than being silently skipped. Exceptions from main now surface as themselves, with no unwrapping step. I could keep the reflection and drop only the assumption, but that leaves dead machinery and a weaker link. I'm not doing that. With the direct call, the assumeTrue and InvocationTargetException imports become unused, and the paragraph in the class Javadoc about calling by name and skipping must go.

The same pattern exists in MIRA16Test, for IRAP 2016 and sfe.xml2016, and it gets the identical treatment. The test's assertions stay as they are. The input resource /sfe/ira15/IRA15_ok.xml is patched from da to a, and the first dgn line must start with 0UIRA15. The accepted declaration must have no type-1 record and must land in the conforming copy, and an out-of-region residence province must give 4608 on B29. All of these now run unconditionally. dgn still declares throws Throwable, which remains harmless.